In the folder list, a new multi-select session can still carry folders picked in the previous one. The properties dialog can then show the wrong folder, or count stale folders in the total video size. Each new selection should begin with no folders chosen. The folder sizes in that dialog should still show as readable text such as "1.5 MB".

When the contextual action mode starts, `onCreateActionMode` resets only `selectedCount` to zero. It leaves the activity's `foldersSelected` and `selectedFolders` lists as they are. The properties action branches on what `foldersSelected` holds. For one folder it reads `foldersSelected.get(0)` for the name, path, video count and size. For several it sums `getSize()` over the list. Any entries left over from a previous session therefore leak into the new dialog. Clearing both lists in `onCreateActionMode`, next to the counter reset, puts all three pieces of selection state back to zero together. I could instead clear them when the mode is destroyed, but resetting at creation also covers a mode that ends through a path that skips cleanup. I still need to check what `onDestroyActionMode` does today and whether anything reads these lists after the mode closes.

The size helper exposes `SizeFormatter.formatSize(long, boolean)`, so both calls in the properties dialog have to use that name. A test should start a mode, select a folder, end the mode, then start a new one and select a different folder. The dialog should show only the new folder's details, and the multi-folder total should sum only the current selection.